The crafting table display effect misbehaves across server versions. On newer servers the floating items still fall instead of hovering while they drift toward the table. On 1.14 and later, the block-break step sound and particles for the crafted result should not run. The effect should work on both old and new servers.

In Old_CraftingTableEffect, the loop that pulls the ingredient items toward the table calls item.setGravity(false) only when Compatibilize.isUnder1_9() is true. That is backwards. setGravity is a newer API, so old servers get the call and newer ones, which support it, never disable gravity. I flip the guard to !Compatibilize.isUnder1_10() so gravity is turned off only where the method exists. The result display calls playEffect with Effect.STEP_SOUND and result.getTypeId(). That numeric-ID path is legacy, and I want it off on 1.14 and later, so I guard it with isUnder1_14(). The item pickup sound through Compatibilize.playSound stays as it is, so newer servers still get audio feedback.

I still need to check that isUnder1_10 exists in Compatibilize and means what its name suggests. A test should cover three cases: no gravity call on pre-1.10 servers, items hovering on 1.10 and later, and no step effect on 1.14 and later.